When a user taps something in the app that needs an account, such as a row on the "me" tab, the login and registration screens and flow come from the SDK's defaults instead of this app's own. The app's login and registration UI and session handling should be used. After a successful login, the user's account name should show and the row they tapped should then open.

At startup, BaseApplication's onCreate sets up the AJAX transformer and installs the cart callbacks through CartHelper.getInstance(), but it never tells the SDK how login or registration should work. So when a screen asks for a session, the SDK probably falls back to its own flow, its own session manager and its own fragments. The SDK exposes hooks for this: SessionCreator.setSessionFlow, SessionCreator.setSessionManager and FragmentCreator.registerFragmentCreator. I'll register the app's CustomSessionFlow, CustomSessionManager and CustomFragmentCreator right after the cart setup.

Doing it once in the application is better than patching each screen that needs login. Every entry point then gets the same behaviour, and the hooks are in place before any activity runs. It still needs a look whether AccountHelper's login state stays in step with Session.isLogin once the custom manager owns the session.

A Robolectric test should open login from the "me" tab and check that a correct login finishes the login screen, that Session.isLogin() and AccountHelper both report logged in, that AboutShowActivity starts afterwards, and that the account name appears in tv_account. It should also check that a wrong password shows the server's message as a toast and leaves the login screen open and the user logged out.